The house points command breaks in two common cases. Running it from the server console fails outright, even just to read the standings or to be told that house points are disabled. A player who names a house but leaves out the count, or types a count that is not a whole number, gets an internal error instead of a helpful reply. The console should be able to see the standings and the disabled notice. Bad or missing counts should produce the command's usage message and change no points.

Right now `execute` starts by casting `sender` straight to `Player`. From the console that cast throws before anything else runs, so the `sender instanceof Player` check further down never matters. The standings block (the `args.length <= 1` case) and the "HousePoints are not currently enabled" reply both go through `player.sendMessage`. Yet neither of them needs a player. They only print text, and a plain `CommandSender` can receive that.

I'll make the cast conditional, so `player` is null for a non-player. Then I'll send the standings lines and the disabled notice through `sender`. The `else if (sender instanceof Player)` branch already fences off everything that calls `hasPermission` or broadcasts as a player, so the null never reaches those uses. I could instead bail out early for non-players. That would throw away the one thing the console can usefully do here, which is read the totals.

The second problem is `args[2]`. In the give, take and set paths, `Integer.parseInt(args[2])` runs once the permission check passes. The comments there even say so: a non-numeric count makes parseInt throw, and so does a non-numeric set value. If only a house is given, `args.length` is 2, and indexing `args[2]` throws before parseInt is reached. Both are really user input errors.

I'll add one branch right after the standings case. It answers with `housepoints + usage` when `args.length == 2` or `args[2]` does not match an optional sign followed by digits. One check ahead of the dispatch is better than guarding each of the many per-house parseInt calls. Those are spread across give, take and set for four houses, and patching each one would mean a dozen near-identical try blocks. `usage` probably already sits beside `housepoints` as a field, but I need to confirm that.

A few edge cases matter. The sign is allowed, so a count like "-3" still passes. In the give path a count of zero or less leaves the total untouched, because the loop never runs, and the broadcast still shows the number as typed. That behaviour stays as it is. Because the new check sits before the player check, the console also gets the usage reply for a short or malformed command. Longer console commands still fall through to the `instanceof` gate. Once the check is in, the comments beside parseInt that describe a throw are stale, so I'll reword or drop them. The validation belongs with the disabled-config gate, so it only runs when "points" is enabled.

The sibling commands have the same cast-first pattern. `Name` needs the matching conditional cast, plus a null-guarded `getAPlayer` lookup. `Sorting`'s debug subcommands index `args` without length checks, and they need a look as well.

Tests should cover these cases. The console with no subcommand receives the four house lines. The console with points disabled gets the notice and no exception. A player typing a house with no count, or with a count like "abc", gets the usage message and every house total is unchanged. A signed whole number such as "-2" still reaches the give, take or set logic.